The MIDlet entry class still points at an unclearly named canvas class `o` and reaches a shared resource through its static `a_12` and method `c()`. That makes the startup and shutdown path hard to read and maintain. It should refer to the readable game canvas and shared-canvas holder.

Right now `GameMidlet` keeps its canvas in a static field typed as `unnamed.o` and builds it with `new o()`. On `exit()` it checks `o.a_12`, calls `c()` on it and nulls it out. Then it calls `destroyApp(true)` itself, because `notifyDestroyed` doesn't call it. The names say nothing about what is going on. The same code pattern is being moved onto `GameCanvas` and `com.fenroto.engine.Hub` in the sibling MIDlet classes, so this one should match.

My plan is to retype `canvas` as `GameCanvas` and construct it directly. `exit()` will release `Hub.canvas` through `close()` and then clear it. I'm keeping the null guard so a second exit call, or an exit before anything was set, skips the close. The ordering stays the same: the shared canvas is closed first, then `destroyApp`. I'll drop the import of `unnamed.o`.

I should still check that `Hub.canvas` and `close()` really keep the old `a_12`/`c()` behaviour. A test should show that exit closes the shared canvas once and leaves it null.